The occupation picker's "Healthcare Professional" branch and its "Physician" and "Medical Resident" children are built with a null type. These nested entries should carry the same I_AM type as every other entry. That way nothing downstream receives a null where a type is expected.

In the Java list of top-level occupations, the leaf entries use the one-argument form, such as new OccupationEntry("Pre-Med Student"), and rely on the Kotlin default type of I_AM. The three entries with children have to pass all three arguments. They pass null for the type because there is no way from Java to skip the middle parameter. In Kotlin, type is declared as a non-null Type with a default. Passing null is therefore wrong: it probably fails the null check at construction, or at best leaves a null that any consumer reading type would trip on. The real problem is the missing overloads on the Kotlin side.

The fix is to add @JvmOverloads to the data class constructor and to pass OccupationEntry.Type.I_AM explicitly for the nested entries. With @JvmOverloads, Java gets the one- and two-argument forms. Java still cannot skip type while supplying children, since the overloads only drop trailing parameters. So the explicit type is still needed, and an explicit I_AM keeps the intent visible.

I should probably search the project for other Java callers that pass null for type. A test should build these occupations and assert that every entry, recursively through subOcupationEntries, has a non-null I_AM type.